Our binding implementations compare against and notify with raw integer variable ids such as 7 for the fragment. If the variable set or the order of the ids changes, these classes quietly bind the wrong variable or ignore a set call. Each binding class should instead match its variable by its declared name, so it stays correct whenever the ids change.

Right now setVariable in FragmentCreateNoteBindingImpl accepts only variableId 7, which the comment says is the fragment, and rejects every other id. It then casts the value to CreateNoteFragment, sets dirty flag 0x2000, calls notifyPropertyChanged(7) and requests a rebind. The literal 7 only works while the fragment keeps that slot in the app's BR id table. The same hardcoded pattern appears across the other bindings: 7 for fragment, 13 for model, 6 for faq, 9 for item, 16 for pet. Any change to the variable set can shift these numbers silently, so I want to reference the BR constant by name.

In this file that means importing com.bravobex.BR and using BR.fragment in both the check and the notify call. The other binding classes, Java and Kotlin alike, get the same treatment. Files where BR is already visible need no new import. The comment that still says "id 7" goes stale, so I should update it. A test should check that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.